The PIN dialogs and catalogue helpers have misleading names. The dialog that checks the current parental PIN is called a "change" dialog, the continue-watching helpers are known only by numbered names, and the side-panel category chip is called a channel item. Rename them so each says what it does and callers read correctly.

In LiveChannels, when pinVisible is set, the screen reads the stored iptv_parental_pin, with "0000" as the fallback, and passes it as the title of PinChangeDialog. Its onDismiss clears pinVisible. That dialog only compares what the user types against the stored PIN and runs onCorrect when they match. It never changes anything. So I am renaming it PinCheckDialog and freeing the "new PIN" meaning for the entry dialog, which becomes NewPinDialog. The settings screen, the dialogs package's LoadingDialog and the dispatching lambda that calls SettingsDialogsKt all have to follow the rename. Keeping a typealias or a deprecated wrapper would only keep the confusion alive.

In the same file, the sidePanelItems doc mentions ChannelItemImpl. That chip is a category, not a channel, so the comment should name LiveCategoryItem to match the renamed helper. The InitialContent alias goes away in favour of LoadingContent. This is purely a rename, so no behaviour changes. The check is that it compiles, that the PIN prompt still gates the channels and still accepts "0000" when no PIN is stored, and that no caller still uses an old name.